When loading the shard configuration fails partway, for example because a sharded entity has no per-shard count, a later call to the repository retries the load. It ends up with every shard listed twice, once left over from the failed attempt and once from the retry. A retry after a failed load should yield exactly the configured shards, with no leftovers.

The base repository reads the shard properties and adds an entry to shardConfigurations for each key. If a later key makes the load throw, which for a sharded entity without its per-shard count shows up as a NumberFormatException, the entries built so far stay in the collection. The repository probably still counts as not loaded, so the next getShardConfigurations call runs the loop again and adds the same shards a second time. The simplest fix is to clear shardConfigurations right before the loop over shardProperties. Then every attempt starts from empty, whatever an earlier attempt left behind. I could instead catch the exception and roll back. But clearing at the start also covers any other path that leaves partial state, and it needs no bookkeeping of what was added.

The test needs a loader that fails once and then behaves. I subclass ClasspathShardConfigurationLoader and override getProperties so the first call injects a shardedentity9.entity key without a matching count. I point it at forums-shards.properties. The first getShardConfigurations call should throw NumberFormatException. The second should return exactly 2 configurations, which is that file's real shard count, not double it.